The broadcast dispatcher calls method names on FragmentAllTunes and FragmentPrayRbt that no longer match what those fragments expose. The build probably breaks, or the wrong refresh runs. When kinds 7 and 10 arrive, the all-tunes list and the pray-RBT status should refresh again.

TypedReceiver switches on a receiver kind and casts its target to a specific fragment. For kind 7 it calls reloadTunes() on FragmentAllTunes, and for kind 10 it calls loadStatus() on FragmentPrayRbt. Those fragments are being changed alongside this file, and their data-fetch entry points are probably named getAllTunesData() and getStatus(). That leaves these two branches pointing at methods that no longer exist. The fix is to call those entry points directly. I'm not adding thin wrapper methods with the old names to the fragments, because that would keep two names for the same refresh.

The other branches need no change: 8, 9 and 11, plus the kinds 0-6 that the comment says are left out of the build, and kind 12. I still need to confirm that getAllTunesData() and getStatus() are accessible from this class and take no arguments. I also want to check whether they do the same work the old calls did, or anything extra such as showing a loader. A test should send kinds 7 and 10 and verify that the matching fragment method is invoked.